When the activity is opened without keyAllowSelectAll, the country picker's extra last row acts as an "only ticked countries" gate. If the user leaves it unticked, they get an empty list even after ticking countries. That is confusing. The last row should instead mean "all countries". Ticked, it should return an empty list. Unticked, the ticked countries should be returned. It should start ticked when no current countries are given.

Right now, in the CountriesFragment branch of the result handling, when getIntent() is non-null and lacks keyAllowSelectAll, countries are collected only if the last slot of countriesSelected is checked. The loop stops before that slot. So [true, false, true, true] gives countries 0 and 2, and an unchecked last slot gives an empty list. The fragment labels that row only_ticked_countries and pre-checks it when current is non-null. This makes an unticked gate silently discard the user's picks. I'm flipping the meaning rather than adding a separate "all" control. The empty list already serves as the result for that slot's case and is still reported with RESULT_OK. So the cleanest move is to negate the condition on the last slot: collect the checked countries when it is unchecked, and return the empty list when it is checked. The same example then gives an empty list. The flag path and the null-intent path stay as they are, and there every checked slot counts.

The fragment has to change with this. The row label becomes all_countries, and the row starts checked when current is null or empty. Otherwise opening with no countries would show nothing selected but mean "all". The comments in the activity need rewording to match. A test should open with keyType 5 and no current countries, untick the all row, tick the first country, and assert the result is just that country. The existing case with a current country should also still be checked.